On the "more tour / scenic / hotel" list screen, the pull-to-refresh spinner keeps spinning after the first page loads into an empty list. Also, after a failed load of a later page, the next load-more attempt skips a page. Refreshing should stop cleanly, and a failed page should be retried.

In setData, when the adapter already has items, page 1 replaces the list, turns load-more back on and stops the swipe refresh. Later pages append, and an empty page ends load-more. When the adapter is empty, though, it only calls mAdapter.addData and never clears mSwipeRefreshLayout. A first load or a refresh into an empty list therefore leaves the spinner running. The fix is to stop refreshing in that branch as well, and to update the comment to say so.

In the failure path, loadMoreFail is called and the spinner is stopped only when pageindex is 1. For later pages, pageindex was probably already incremented before the request, so the next retry asks for the page after the one that failed and that page is lost. The fix is to decrement pageindex in the non-first-page branch so the retry fetches the same page. I still need to check where pageindex is incremented. A test should cover two things: an initial load into an empty list stops refreshing, and a failed page-2 load followed by a retry requests page 2 again.